When a user goes from the micro-video list page to the playback page, the list of videos handed over can vanish, so the play page sometimes opens with an empty list. The handed-over videos should stay available until the play page reads them.

Today MicroVideoListHelper keeps the hand-off list in a static WeakReference. The list built in cacheVideos is probably referenced only by that weak reference once the call returns. A garbage collection between leaving the list page and opening the play page can clear it, and then getCachedVideos quietly returns a new empty ArrayList. That timing dependence is the bug. A SoftReference would have the same flaw under memory pressure, so I'll hold the list with a plain static strong reference. getCachedVideos still falls back to an empty list when nothing has been cached. The cost is that the last cached list stays in memory until the next cacheVideos call replaces it, which is acceptable for a list of video beans.

The java.lang.ref.WeakReference import goes away. A test should cache a couple of MicroVideo objects, call System.gc(), and assert that getCachedVideos returns an equal list.